Exporting a master slide whose notes object is null crashes with a null pointer dispatch. Separately, a slide's extracted text is missing its leading slide-index marker when the first paragraph is empty. Both should be fixed so export is robust and text output stays consistent.

Right now the refresh condition reads as isMaster || (m_notes != null && ...), because && binds tighter than ||. The existing comment even admits this. So for any master slide, m_notes.refresh() runs whether or not m_notes is null, and it throws when a master has no notes. I want the null check to guard everything, with isMaster moved inside the parenthesised alternatives. Non-master behaviour stays as it is. Masters still refresh when notes exist. The misleading comment goes away.

In the text builder, the index marker "<i4b" plus getSlideIndex()+1 is appended only when i == 0. Empty or null paragraphs are skipped, so if paragraph 0 is skipped, the marker never appears and the first real paragraph gets a stray leading "\n" instead. Keying on sb.length() == 0 fixes that, assuming sb starts empty here, which I should confirm. Tests should cover a master with null notes exporting cleanly, and a slide whose first paragraph is empty still getting the marker with no leading newline.